When a parent sets up a kids profile, they need to choose for each section (live, movies, series) whether the child sees everything, only allowed items, or nothing, and whether new playlists need asking first. Those choices must be saved into the profile's stored limits without losing its other settings, and then actually restrict what the kid sees.

The profile's limits live as a JSON object, with a "see" object of per-section modes beside other keys such as "adult" and "newPlaylists". ProfileLimits.of reads that object, together with the kids flag and the allowed keys, to decide which sections, groups and playlists are hidden. Nothing yet writes the parent's chosen SeeMode values back into that object, so I am adding a helper on Sight that takes the existing JSON, a map of section to SeeMode, and an optional askNewPlaylists. It rebuilds only the "see" object and the "newPlaylists" value, leaving unrelated keys like "adult" untouched.

The edge cases to settle: an All choice means no restriction, so that section's entry is dropped rather than stored as "all". An older "live": "off" therefore goes away when live is set to All. I emit the "see" entries in a fixed key order so the output string is stable. Passing null for both the choices and askNewPlaylists must return the stored object unchanged. The test should round-trip the result through ProfileLimits.of with kids set to true. It should check that movies is hidden and live is not, that series in Only mode hides g1 but not the allowed g2, and that a playlist outside the allowed keys is hidden.